When playback stops, the player never gives up audio focus. The controls' abandon path asks for focus again instead of releasing it, so other apps stay ducked or paused after our video ends. The media session's active state is also backwards: turning it on marks the session inactive, and the reverse. The audio-attributes setup in the session manager uses unclear, hard-to-read names. Abandoning focus should release exactly what was requested, on old and new Android versions, and enabling the session should make it active. The code should read in terms of the ExoPlayer API.

Today `MediaSessionManager.requestAudioFocus` builds an `AudioFocusRequest` on API 26 and above, but keeps it only as a local and passes it to `requestAudioFocus`. Below 26 it requests focus with a listener that ignores focus changes. Nothing in the class can release focus. `PlayerControls.abandonAudioFocus` therefore calls `requestAudioFocus`, which takes focus a second time instead of dropping it. Separately, `setSessionActive` assigns `!enabled` to `isActive`, so every caller gets the opposite of what it asks for.

To release focus on 26 and above, `abandonAudioFocusRequest` needs the same request object that was granted. So I will store the request in a nullable field when I build it, and add an abandon method that uses the stored request. Below 26, `abandonAudioFocus` takes a listener, probably the same no-op one passed when requesting; I need to check that `NoOpFocusListener` is the object used on that path, or the release will not match the request. Building a fresh request in the abandon method would not work, because the platform matches requests by identity. If abandon runs before any request on 26 and above, the field is null and nothing happens, which is fine. If focus is requested twice, only the latest request is kept. That is acceptable as long as requests and abandons come in pairs. The controls then call the new abandon method in place of the request. The session flag becomes a plain assignment of `enabled`.

In `attach`, the player parameter and the audio-attributes calls use unclear names (`z0`, `i_2`, `c`, `b`, `I0`). I will switch to `SimpleExoPlayer` and the ExoPlayer `AudioAttributes.Builder` with `setUsage`, `setContentType`, `build` and `setAudioAttributes(..., true)`. The values stay as usage 1 and content type 3, with focus handling passed as true, so behaviour does not change. Callers of `attach` must pass a `SimpleExoPlayer`. The new player manager that owns the player probably already does this.

Tests should check three things. `setSessionActive(true)` must leave the session active. On 26 and above, abandoning after a request must pass the identical request object to `abandonAudioFocusRequest`. Below 26, the abandon call must use the listener that was registered when focus was requested.